Screens that handle row taps on list adapters still implement the app's own item-click listener type, not the one in the shared `com.syvolin.base` library. Every implementer, including the disarm passcode input fragment, should use the shared library's listener so it works with adapters built on that base.

Right now `DisarmPassCodeInputFragment` implements `BaseRecyclerAdapter.OnItemClickListener`, which resolves to the app's `com.dorvania.yicamera.adapter.BaseRecyclerAdapter`. The listener type probably needs to be the one nested in `com.syvolin.base.adapter.BaseRecyclerAdapter`. Both classes share a simple name. The fragment probably still needs the app adapter, since that import stays, so I can't also import the base class as `BaseRecyclerAdapter`. Importing the nested `OnItemClickListener` directly avoids the clash and reads more cleanly than a fully qualified supertype or an import alias. It also matches what the other implementers and listener holders need.

The fragment's `onItemClick` override has to match the base interface's signature. That still needs a look before I rely on it. The same edit goes to every class that implements or stores this listener, and to any nested types such as `AntsViewHolder`. A build check and a tap on a passcode row should confirm that the click callback still fires.